Several Robolectric tests tap list rows directly, for example the cache list in the live-video tests. They would still pass if that list were hidden, empty on screen, or never attached, because the tap skips any check that a user could see it. Each such tap should first confirm the view is really on screen, so these tests catch layouts where users cannot reach the control.

In LiveTest, both the test that builds LiveCacheListActivity directly and the one that reaches it from home by clicking id_live_cache call performItemClick(null, 0, 0) on the ListView R.id.lv. That call runs the item listener whatever the list's visibility or attachment. The first test only checks that the adapter has one row, which proves the data, not that the row can be seen. The same pattern appears in the course-video, download, exam, goods and account tests. So I want one shared helper in TestSupport, probably named shown, that asserts the view is displayed and returns it typed, so it can wrap the receiver inline without a cast.

The alternative is a full click helper that finds the row view and clicks it. But many call sites pass null as the row view, and some use ExpandableListView flat positions, so a pass-through guard keeps the positions and arguments the same. Here it means wrapping both R.id.lv receivers and adding the static import. The helper should fail on a GONE or INVISIBLE view, or on one whose ancestor hides it, and pass on these lists.